The simulation and model-dependency code still casts values it reads from lists whose element types are probably already declared, for example model alternatives, program order items and run time windows. These casts are clutter now, and they hide real typing mistakes. Remove them across the codebase without changing behavior.

In ModelDependency, both loops take elements from modelAlts (and, in the second loop, from pois) and cast each one to hec2.plugin.model.ModelAlternative or ProgramOrderItem. The casts are only safe to drop if those lists are declared with matching element types, probably List<ModelAlternative> and List<ProgramOrderItem>. I still need to check the declarations and the return types of the methods that produce them, because a raw List would stop compiling once the cast goes. The same applies elsewhere: FrmSimulation's _eventList and getAllProgramOrderItemList(), and WatSimulation, where the clone call only compiles without a cast if ModelAlternative's clone() has a covariant return type.

I am not adding @SuppressWarnings, and I am not doing a wider refactor. Runtime behavior stays the same: the null check on malt still skips null entries, and the casts never changed any values. The compiler is the real test here. An existing test of dependency building and time-window lookup should still pass unchanged.